The binding classes for our fragments and list items do not match what AndroidX view binding expects. They implement an in-house `app.base.ViewHolder` interface, expose the root through `getView()`, and look up child IDs through `R.ResourceIds`. Code that works with standard `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take these classes and must call the non-standard accessor. Each binding, including the one for `fragment_hydration_reminders`, should be a standard `ViewBinding` with its root available from `getRoot()` and its IDs resolved from `R.id`. The views it checks for, the order it checks them in, and its failure behaviour must stay the same.

Today `FragmentHydrationRemindersBinding` implements `app.base.ViewHolder` and returns its `LinearLayout` root from `getView()`. Its static `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups in a fixed order: app_bar, divider, item_end, item_interval, item_start. The app bar view is wrapped with `AppBarBinding.bind`. The divider is only checked for presence and is not kept. Each ID is read from `R.ResourceIds`. The local `id` always holds the ID currently being looked up, so the exception names the first missing view. The root is cast to `LinearLayout` unchecked.

The problem is the contract, not the lookups. A binding that is not an `androidx.viewbinding.ViewBinding` cannot go to helpers typed on that interface, and its root accessor has the wrong name. I am switching the import and `implements` clause to `ViewBinding` and renaming `getView()` to `getRoot()`. The `@Override` stays on `getRoot()`, so the compiler confirms it matches the interface method. I am moving the ID references to `R.id` so they use the standard resource class. I am not adding an adapter around `ViewHolder`, because it would leave two parallel contracts in place. The lookup order, the `id` tracking and the casts stay exactly as they are, so which view an error names does not change.

The same edit applies to the other bindings: account settings, hydration history items, insights, insights category, and probably more. Every caller that still calls `getView()` on these bindings has to move to `getRoot()`. I still need to search the project for `ViewHolder` usages and any remaining `R.ResourceIds` references before removing anything. Tests should check three things. A complete layout binds and `getRoot()` returns the root. A layout missing item_interval throws with a message naming item_interval. A layout missing the divider still fails.